Many callbacks and composable lambdas hand back their "no value" result through the opaque alias z6.o_2.a rather than Kotlin's standard unit value. Readers cannot tell what that field means. Every such return, and the comments describing it, should use the standard Kotlin unit value directly so the intent is obvious.

In StateUpdater, i() currently stores o_2.a, imported from z6, into a local kotlin.Unit named unit, and the class comment says every case returns z6.o_2.a. The field is already typed as kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Referring to Unit.INSTANCE directly gives the same result, drops the z6.o_2 import, and lets the local be declared as plain Unit through a kotlin.Unit import. I will also update the Javadoc so it names Unit.INSTANCE. The notes on ClassCastException, unboxing and the default branch stay as they are.

I am applying the same substitution across the other callback and composable classes, such as TextLambda, TaskLambda and the screen content classes. I prefer this to a local wrapper constant, which would be yet another name to decode. Whether any code still relies on z6.o_2 needs a look before that class is touched. A test should check that i() returns Unit.INSTANCE for a known case and for the default branch.